The block tag data provider wraps every mod block in an explicit cast to Block before adding it to the pickaxe, axe and enchantment-power tags. These casts appear to add nothing and make the tag lists noisy and harder to scan or extend. I'd like the provider to read cleanly, with blocks added directly and no leftover unused imports. The tag membership must stay the same: the same blocks under the same tags, so the generated data stays identical. Similar casts elsewhere in the mod, such as the creative tab and loot modifier setup, should get the same cleanup.

Right now `ModBlockTagProvider.addTags` fills three tags. `BlockTags.MINEABLE_WITH_PICKAXE` gets the hyper enchanting table, the furnace variants, the soul blast furnace and soul smoker, the netherite anvil, the blocked grindstone and the prismatic concrete. `BlockTags.MINEABLE_WITH_AXE` and `BlockTags.ENCHANTMENT_POWER_PROVIDER` each get the two enchanted bookshelves. Every entry is written as `(Block) ModBlocks.X.get()`, and the only reason the `Block` import exists is to support those casts. The casts have no effect at runtime. They only add clutter, and they make it look as if `get()` returns something other than a block.

The fix I want is to drop the casts and pass `ModBlocks.X.get()` straight to `add`. This depends on the `ModBlocks` entries being typed so that `get()` already yields a `Block` or a subclass of it. They are probably `RegistryObject<Block>` or similar, but I'll check the declarations. If any entry is declared with a looser type, the compiler will reject the bare call, and I'll fix the declaration rather than keep a cast. I considered keeping the casts "for safety", but a cast that always succeeds hides nothing useful. A cast that could fail would only turn a compile-time error into a runtime one during data generation, which is worse. Once the casts are gone, the `net.minecraft.world.level.block.Block` import is unused and I'll remove it. The comments about preferred tools and enchanting power still describe the code accurately, so they stay.

The same pattern runs through other classes, and I'll clean them in the same pass. `ModCreativeModTabs` casts blocks to `ItemLike` for the icon and for `pOutput.accept`. Its comment about casting should be reworded to say that blocks are accepted as their block items, and its `ItemLike` import goes away. `ModGlobalLootModifiersProvider` casts `LootTableIdCondition.Builder(...).build()` to `LootItemCondition` and the disc items to `Item`. Those casts and the `Item` import can go too. The odd naming mismatches in that file, where modifier names don't match their loot tables, are not part of this task.

A successful compile is the main check that every cast was redundant. Beyond that, the test I care about is behaviour: running data generation should produce byte-identical tag JSON, with the same eleven pickaxe entries in the same order and the same two bookshelves under the axe and enchantment power tags. The creative tab contents and the loot modifier outputs should also be unchanged.